The preferences class `app.AppPreferences` is imported under different aliases across the codebase, GlobalPref in some files and GlobalPreference in others. Readers have to map each alias back to the real class, and searching for usages misses the aliased sites. Every file should refer to the class by its actual name, with no change in behaviour.

In the export bottom-sheet fragment, `app.AppPreferences` is imported as `GlobalPref`. The alias is used for the `@Injected` `globalPref` field type and for the static-style `GlobalPref.dispatch(...)` call at the end of the view setup. Other screens repeat the same alias, and a few, such as the lock-screen receiver, the login fragment and the stock-analyze webview activity, use `GlobalPreference` instead. The aliases add no disambiguation here. The simplest fix is to import `AppPreferences` plainly and rename each use. A project-wide typealias would keep one more name alive, so I won't add one.

In this file, both the field type and the `dispatch` call site need the new name. If I forget the call site, the build fails, so the compiler catches it. The `dispatch` arguments, the receiver `globalPref` and the injection annotation all stay exactly as they are. Before renaming, I still need to check that no file already has another symbol named `AppPreferences` in scope. Nothing changes at runtime, so a clean compile is the test that matters. No new unit test is needed.